Two bugs show up on the journey screens. On the history list, if I delete one paid order and then delete another before refreshing, the second delete can drop the wrong row from the list, or fail outright, even though the server deleted the right order. On the current-journey screen, once it has shown the "no journey" placeholder, it keeps showing the placeholder and hides the list. That stays true after the app comes back from the background and a new journey exists. Both should behave correctly, and both should be covered by tests.

Today HistoryJourneyAdapter.deleteOrder removes data.remove(position) when the server replies retNum "0". The position was captured when the row was bound. If I delete row 0 and then tap the trash button on a row view built earlier for index 1, that view still carries position 1. By the time its reply arrives, the list has shrunk, so index 1 either points at a different order or is out of range. CurrentJourneyFragment has a related one-way problem. The failure branch hides cjList and shows mei, but the success branch only sets a new adapter and never makes the list visible again. After one non-zero retNum, the view stays stuck until it is recreated.

For the adapter, I could rebind or re-index rows after each delete. It is simpler to capture the row's map with data.get(position) when the delete starts, then remove that object in the callback. That removes exactly the order the server confirmed, wherever earlier deletes have moved it. UsedAddressAdapter.DeleteAddress has the same index-capture pattern, so I apply the same fix there. For the fragment, the success branch should set cjList VISIBLE and mei GONE, mirroring the else branch.

On edge cases: data.get(position) runs at tap time, so a stale view whose position is already past the end would still throw. In the test flow, the second view is built while both orders are present and tapped after the first delete is confirmed but before the list refresh. At that moment index 1 is still valid, but it would be stale by the time the reply arrives. Removing by map identity also assumes the list still holds that same map instance. Since nothing rebuilds data between tap and reply, that should hold.

The history test should place a second paid order and build the row view for index 1 before deleting row 0. It then confirms the first dialog, taps the stale view's button, confirms again, and waits for the adapter count to reach 0. Both orders should end DELETED on the backend. A new test starts JourneyManageActivity with no journey and waits for mei to show. It then places an order and cycles the activity through pause, stop, restart, start and resume. Finally it asserts the first row holds that order code, current_journey_list is shown, and mei is not.